Some dictionary entries carry a trailing space. Typing such a word and pressing find does nothing, because the typed text is trimmed and the entry is not. Lookup should match an entry whatever spaces surround it, so these words load their answer page.

Right now the find button trims the typed text into yazi. It then compares that against each sozluk[i] with equalsIgnoreCase, and for every match it loads cevap[i] into mSahne. The input gets trimmed but the entries do not. An entry stored as "Head " therefore never equals the trimmed "Head", and the WebView keeps whatever page it showed before. Trimming the entry inside the comparison fixes this without touching the stored data. That matters because the same sozluk array probably feeds the autocomplete adapter, which should keep offering the entries as they are.

The loop still scans every entry. If "Head" and "Head " both exist, both now match, and the load issued last wins. I should note that in the comment. A test should pick a unique entry with a trailing space, type it without the space, press find, and check that the WebView gets cevap at that index.